The scan manager's shared progress object is named `result`, and the listener callback's parameter is named `scanResult`. Both hold live progress (counts and current path), not the final outcome, which is easy to confuse with `FileScanResult`. They should be named for what they hold, so the code reads correctly.

In the manager, `result` is a `ScanProgress` that the file walker mutates as it goes. It increments `matchCount` and `scannedCount`, sets `currentPath`, and posts the object for every file. The task resets the counts at the start of `doInBackground` and reads `scannedCount` into the `FileScanResult` it returns. So the name `result` sits next to a real result type and misleads readers. The inline comments and the `onScanProgress(ScanProgress scanResult)` parameter repeat the confusion.

I am doing a plain rename to `progress`, since the type already says what it is. It is not worth restructuring ownership of the object; behaviour stays identical. The field is package-private, so every access has to move together: the reset and return in the task, the increments and `postProgress` call in the walker, and the comments that say "result object". The interface parameter rename does not break implementers, but any other code touching `manager.result` still needs a look. There is no behaviour to test; a compile plus an existing scan run that reports counts would confirm nothing shifted.